When the bookshelf list screen fails to load (for example, the server refuses a caller without a user id), it does not show the failure view with a retry button. The user is left without a way to reload. A failed shelf load should empty the list and show the failure view. Its button should load the shelf again, so the user recovers once the problem clears.

In UserBookShelfListActivity, the error callback closes the refresh header or footer and otherwise only acts when the code is 5003. In that case it sets isFail, clears the adapter and calls customEmptyView.setFailView. The empty view's retry listener reads isFail to decide between reloading and going home. A failed shelf load probably arrives with code 5002, which is the same code whose successful reply clears isFail. So this path is never taken and the retry-as-reload behaviour never appears. I will change the check to 5002 and update the comments around isFail, the retry listener and the error handler to say "failed shelf load (5002)" rather than 5003. Whether anything else depends on 5003 still needs a look.

The test in OldShelfTabsTest adds book 1002 and blanks AccountBean.accountId so the request fails. It then opens the activity and waits for textView_agginLoad to appear. It restores the id, taps that view, and waits for "星河问剑" to show. That checks that the failure view appears and that its button reloads rather than going home.